The wait-pay bills screen misbehaves when the server replies with an empty body. Loading the house list, loading a house's unpaid bills, and loading a bill's cost breakdown each just fire the same request again, so a server that keeps returning nothing keeps the screen hammering it with no end and no feedback. Tapping a bill open repeatedly before its breakdown arrives starts several identical requests, which can duplicate rows. Switching between houses also leaves stale state: the "no bills" notice can stay visible over real bills, and old bills stay listed when a house has none.

Right now three callbacks in this fragment treat an empty response as a cue to try again. checkHouse, initData(houseId) and VariousCosts(billNu, llContainer) each call themselves from the else branch of their length check. Nothing counts the attempts and nothing waits between them. If the backend keeps answering with an empty string, the fragment loops for as long as it is alive. initData also calls loadUtil.show() on entry, so the loading view keeps coming back. checkHouse dismisses the dialog at the top of onResponse before it re-runs, so it probably flickers the dialog too. The user never learns that anything went wrong.

I am replacing each self-call with a failure toast through ToastUtil.showToast, the same utility the fragment already uses. The comments above checkHouse's branch and above initData describe the old behaviour, so I will change them to describe the new one. I could add a bounded retry with a backoff. But an empty body is not a transient network error, and onError already covers those. A toast lets the user decide whether to try again, and it keeps the three paths the same. Nothing in onError changes apart from the in-flight bookkeeping, so those paths keep reporting through AppUtils.Err as they do today.

The expand handler decides whether to load the breakdown by checking llContainer.getChildCount() < 1. That count stays at zero until the response fills the rows. A second tap during that time therefore starts another VariousCosts call, and both responses may add rows. I will keep a HashSet of bill numbers whose detail request is in flight. The request only goes out when the child count is zero and adding billNu to the set succeeds. Both onResponse and onError remove the entry, so a failed or empty reply still lets a later expand try again. Removal sits at the top of each callback so that no branch can skip it. This runs on the main thread through the OkHttp callback, so a plain HashSet is probably fine. That threading still needs a look in the library.

The "no bills" label tv_is_have_waitpay is only ever set to VISIBLE in the else branch. After a house with no bills, choosing a house that has bills leaves the notice showing on top of the list. The reverse case is also wrong: the previous house's adapter stays on lvWaitPayment, so stale bills remain visible. The fix is to hide the label when I install a new adapter, and to set the list's adapter to null when there are no bills. I still need to check other code that reads the adapter field, for example select-all or confirm payment. The field itself is not cleared, so those paths may still see the old adapter. That is worth checking, but it is beyond this fix.

There is an edge case with the in-flight set and the child-count check. If a response arrives but jsonCheckHttpCode fails, the entry is still removed and the container stays empty. The next expand will then request again, which is the behaviour I want. Keying the set by billNu assumes bill numbers are unique across the list, which seems reasonable.

Tests should pin down four things. An empty body from each of the three endpoints produces one toast and no second request. Two quick expands of the same bill produce one request. After an error, a new expand does request again. Switching from a house with no bills to one with bills hides the notice, and switching the other way clears the list.